The forum view code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. They add noise, and lint or the IDE flags them as redundant. I want them gone across the forum screens and adapters so the code is easier to read, with no change in behaviour.

Right now `PostCommentsViewHelper` casts the result of `findViewById` to `TextView` and `QuickRecyclerView`. The adapters do the same with `BaseViewHolder.getView`, casting to `CircleImageView`, `TextView`, `ImageView`, `FrameLayout` and `LinearLayout`. With a support library where `findViewById` is generic, the assigned type is inferred, so these casts add nothing. I assume `getView` is generic in the adapter library version we use, but I still need to confirm that. The same cleanup applies to `ForumTabFragment`, where `decoration` is already declared as `DividerItemDecoration`, so casting it again before `setHeight` is pointless.

I am only dropping casts and leaving declarations alone. Turning the fields into `View` or `var`-style locals would lose the explicit types. Nothing behavioural changes: a mismatched id still fails at runtime, just at the assignment instead of the cast. In `PostCommentsViewHelper`, the binding call still has to come before `getData`, and I'm not touching that ordering. A successful compile plus the existing screens rendering is enough to verify this.